The checkout, picker, reorder and order-status fragments subscribe to events through several different bus accessors. Some are unclearly named, such as `asq.a()`, and others are `AppEventBus` or `EventDispatcher`. The payment step should use the same default event bus as every other screen, so events posted anywhere reach it. It should also keep working now that the checkout listener asks for the cart to be loaded rather than refreshed.

Right now PaymentFragment registers itself after setting up its content fragment and unregisters in onDestroy. It does both through `asq.a()`, guarded by `b(this)`, with `a(this)` to register and `c(this)` to unregister. What those names mean is unclear. The sibling fragments are moving to `EventBus.getDefault()` with isRegistered, register and unregister, so I'll do the same here. I keep the same lifecycle points and the same double-registration guard. If this screen stayed on a different bus, it would probably stop receiving events posted on the shared one.

The checkout listener contract now uses loadCart, which DeliveryMethodFragment calls instead of refreshCart. PaymentFragment implements that listener and delegates to `parentListener3`, so it needs a loadCart override that forwards the call and returns its boolean, like setSelectedIndex does. createContentFragment loses its @Override, probably because the parent no longer declares it. I still need to confirm that in ScrollableFormFragment. A test should check that the fragment is registered once after setup, is unregistered on destroy, and that loadCart returns the parent's result.